The Robolectric test methods across the app's test classes carry numeric prefixes like j28_, j36_ or j42_. These come from an old numbered journey list and no longer say anything useful. The numbers repeat: j29 and j31 each appear twice in the wallet tests, and j42 and j44 appear three times in the cross-app tests. Ordering by prefix is not meaningful, and a single number now means several unrelated tests. I'd like every test method named only for the behaviour it checks, with the number dropped, so that test reports and failures read clearly. Class-level comments that cite these numbers should lose them too.

Right now each @Test method in the wallet-and-others test class has a name made of a journey number and a description. Examples are j28_walletShowsBalanceCountsAndTextAd, j29_payoutToCard, j36_recycledChatRowShowsAnImageMessage and j38_oneRowListsAllAdsAndALinkNoAppOpensIsHarmless. The other test classes follow the same pattern. StartAccountTest runs from j1 up, StoreBoardsTest covers j22 to j24, and AcrossAppTest covers j42 to j45. StoreBoardsTest also has a Javadoc that begins "J22-J27:".

The numbers have stopped working as identifiers. Several methods often share one number: j29_payoutToCard sits beside j29_payoutErrorGivesTheSendButtonBack, and j31_walletHistoryTabs sits beside j31_walletHistoryFailuresRetry. So a prefix no longer points to one test, and anyone reading a failure must look past it to the descriptive part anyway. Most descriptive parts already read as a complete sentence about the behaviour, so removing the prefix loses nothing.

I could renumber everything so the prefixes are unique again. I could also keep the prefixes and add a mapping document. Both options keep a second naming scheme alive that someone has to maintain, and it breaks the next time a test is added into the middle of a journey. Whatever number tags meant to anyone, the descriptive suffixes already carry the intent. I'll strip the jN_ prefix and keep the rest of each name unchanged, in lower camel case. I'll also rewrite the StoreBoardsTest class comment so it describes its contents without the J-range.

The main edge case is collisions. Stripping the prefix must not leave two methods in one class with the same name. The pairs that shared a number already have different suffixes, for example walletHistoryTabs and walletHistoryFailuresRetry. Still, I should check every class once the renames are done. That includes the test files I haven't listed here, since StartAccountTest continues past the part I looked at. Some suffixes are quite generic, like faq, rules and intro. They are fine as JUnit method names, but I should probably confirm they don't shadow a helper method in AppTestBase or PlayerFlows with the same name and no arguments. A shadowed helper would still compile, and the mistake would be easy to miss.

I also need to check for anything outside the methods that refers to them by name. That means test filters in the build configuration, run configurations, CI scripts, or comments that mention a journey number such as "see j24". Those need updating or removing too, because a stale --tests filter would match nothing. I should also check whether any class relies on JUnit's MethodSorters.NAME_ASCENDING or a similar ordering. If one does, the numeric prefixes may have been controlling execution order, and plain names would change it. The tests appear to set up their own state through helpers like openWallet(), launchToMain() and openSettings(), so they probably don't depend on order. I still need to confirm that.

This is purely a rename, so no new test is needed. The check is that the same number of tests is discovered and every one of them passes, exactly as before. Test method bodies, assertions and server stubs such as GameServer.replies and GameServer.garbage stay untouched. Any difference in the pass count would mean a collision, a broken filter, or an ordering dependency that I need to fix.